The view binding classes for our layouts, such as TabPageBinding, still implement the in-project interface g2.a0a and find their children through g2.a0b.a0a. What those two types are for is unclear from their names. Because of this, the bindings cannot be passed to anything typed against androidx's ViewBinding, such as shared adapters, base fragments or test helpers. We want every binding class to be a real ViewBinding that looks up its children the standard androidx way. Binding behaviour, including which missing view gets reported, must not change.

TabPageBinding implements a0a and holds eleven required child views under a RelativeLayout root. Its bind method checks the views as a chain of nested null checks. Before each lookup it sets id, calls a0b.a0a(rootView, id), and only goes deeper if the result is non-null. When a lookup fails, id still holds the failing ID, so the error names the first missing view. The tab labels are checked in the order five, four, one, three, two. The sibling bindings, SearchFormBinding, TitlePageBinding and FollowTabPageBinding, follow the same pattern.

The problem is only the types. Any code that expects androidx.viewbinding.ViewBinding rejects these classes, even though they do the same job. The fix is to declare them as implementing ViewBinding and to look views up with ViewBindings.findChildViewById. That call has the same shape as a0b.a0a: a root view and an int ID in, a view or null out. It is generic in its return type, so the uncast assignments in TabPageBinding keep compiling. I could instead make a0a extend ViewBinding, or wrap bindings in an adapter. Either way would keep the unclear g2 types alive and add a layer, so I am replacing them outright. I am keeping the nesting, the order of checks and the id bookkeeping exactly as they are, so the missing-view message does not shift.

Some things still need a look. I need to confirm that a0b.a0a really has the same semantics as findChildViewById, meaning it searches the root's descendants and returns null on a miss, and does not throw or search only direct children. ViewBinding requires getRoot() returning a View. Whatever a0a declared probably matches, but I should check that each class's method satisfies the new interface. The androidx viewbinding artifact also has to be on the module's classpath.

Every binding class that implements a0a has to move over together, or callers will face two incompatible binding types. That includes the ones I have not opened yet and IncludedBinding, which FollowTabPageBinding binds from its included layout. Casted lookups like those in SearchFormBinding and TitlePageBinding stay casted, which is harmless. Once nothing references g2.a0a or g2.a0b, they may be removable, but I will confirm there are no other users first.

A test should inflate a complete layout and assert that bind succeeds, that the result is a ViewBinding instance, and that getRoot returns the inflated root. For each required ID, a layout missing that view should make bind fail naming that ID. If several tab labels are missing, the failure should name tvTabFive, matching the documented order. A view of the wrong type under an ID, as with WV differing between TitlePageBinding and FollowTabPageBinding, should still fail as it does today.